The activities that show the "guess your love" product grid keep their adapter in a field with a misspelled name, and the success callbacks name the response wrapper differently in each screen: model, products, mListEntity and others. This makes the shared refresh and load-more pattern harder to read, search for and compare across screens. In GoodsDetailSelectActivity, calling the wrapper "model" also blurs it with the GuessLoveModel items inside it. The names should be spelled correctly and consistent from screen to screen. Nothing the user sees should change.

In GoodsDetailSelectActivity the grid adapter is a private field, gassYourLoveAdapter, of type GuessYourLoveAdapter. initView creates it, gives the recycler view a two-column GridLayoutManager, and gives the adapter an alpha-in load animation, a CustomLoadMoreView and the activity as load-more listener. The item click handler reads the tapped item's id from it to open GoodsDetailActivity. The request callback uses the same field: on HTTP_RESULT_OK it replaces the data when refreshing, appends it otherwise, advances page and calls loadMoreComplete. On EMPTY_ERROR it may replace the data and then calls loadMoreEnd. On any other code, and in onError, it calls loadMoreFail.

The problem is the names, not the logic. "gass" is a misspelling of "guess", and it does not match the adapter's own class name, so searching for "guessYourLove" misses every use of the field. The onSuccess parameter is called model even though it is a NetEntity wrapping a list of GuessLoveModel. Lines like model.getData() then read as if they take data from one item. The other screens name this parameter products, mListEntity or homeModelNetEntity, so the same pattern looks different in each file.

I will rename the field to guessYourLoveAdapter to match its class, and rename the callback parameter to entity, which is short, generic and describes the NetEntity wrapper. I am not introducing a base class or helper to share the refresh and load-more branching. That could come later, but it would change structure and risk behavior, and this task is only about readable, consistent names. Using plain renames keeps every call, condition and ordering exactly as it is.

Inside the callbacks the field is reached through the qualified GoodsDetailSelectActivity.this form, and those references must be renamed too. So must the unqualified uses in initView and in the anonymous click listener. The field is private, so no other class refers to this one. OrderSuccessActivity has its own field with the same misspelling and needs the same rename. NewsListActivity and MyEvaluateActivity need their callback parameters renamed to entity. Other screens probably follow the same pattern, so I will search the project for "gassYourLove" and for the old parameter names. The surrounding comments mention refresh, load-more and page behavior but not the old identifiers, so they can stay as they are.

Since only identifiers change, the compiler does most of the checking. Any missed reference to the old field name fails the build. A missed parameter rename inside a callback also fails, because the old name no longer resolves there. The one subtle case is a local variable or another field that happens to be named model or entity in the enclosing scope, where a missed reference could silently bind to the wrong thing. I will check the enclosing methods for such names.

A test should pin down that behavior is unchanged after the rename. A successful response while refreshing replaces the grid, and one while loading more appends and advances page. EMPTY_ERROR ends load-more. Any other code, or a network error, marks load-more as failed. Tapping an item opens the detail screen with that item's id. A final search should turn up no remaining "gass" identifiers.